Several UI tests wait for a ViewPager to finish sliding to its page. Each one hand-rolls the same frame-by-frame wait loop. Some screens (the interests search tab, for example) don't wait at all and read a fragment mid-slide. Tests should share one reliable way to let a pager come to rest.

In this school-tabs helper, after the wanted fragment has a view, I fetch the pager by R.id.view_pager. Then I loop in AppTest.waitFor: advance the main looper by 16 ms, call computeScroll, and stop once scrollX equals currentItem times the width. RankLookupTest has an almost identical copy that compares against the tapped tab index instead of getCurrentItem. PlanningTest's interests flow taps the search tab and reads the fragment without any settling. I want a single static helper in AppTest that takes the pager and runs this loop. Keying it on getCurrentItem rather than a passed-in index means callers don't need to know which page they asked for.

Here the call becomes a one-liner on the pager found by id. Afterwards the fragment lookup stays as it is. The other test files move from performClick to AppTest.tap and settle where a pager slides. They gain the Looper import, although callers probably no longer need it directly. A test should pin down that the fragment returned belongs to the page that ends up fully in view.